The task that loads a card's app info still calls the old names for several shared APIs: the application context's app-info loader, the app info's id and card manifest, the manifest's card lookup, the framework config holder, the event dispatcher, and the runtime's context accessor. Those APIs have been renamed and regrouped, so this task no longer fits the rest of the engine. It needs to use the current names and keep its behaviour. That covers the load order, the launch event, lite versus JS frontend choice and night-mode recreation.

Right now, once `AppInfoLoadTask` has the application context, it calls `loadAppInfo(false)` on it. It then initialises framework features through `ConfigHolder.getFrameworkFeatures().init(...)` with `appContext.applicationContext`. After the compatibility check it reads `appInfo.appId` for the cache comparisons, posts `ApplicationLaunchEvent` through `EventDispatcher.getInstance()`, and looks up the card via `appInfo.cardManifest.findCardInfo(request.cardKey)`. Later, for night mode, it reads the host's `uiMode` from `Runtime.getInstance().appContext()`. Each of these names belongs to an API surface that has since been reshaped, so this file is out of step with the code it depends on.

The cause is a rename and move across shared types rather than a logic fault. The app info now exposes `packageName` and `manifest`, and the manifest's lookup is `getCardInfo`. The context is reached through `context`, and the loader is `getAppInfo`. Framework metadata setup lives in `MetaDataSet.getInstance().init(...)` in the bridge package. The event bus is `EventManager` in `org.brivirel.event`, reached through `SingletonHolder.INSTANCE`, and `ApplicationLaunchEvent` moves with it. The runtime's accessor is `getContext()`. I update the imports to match: `ConfigHolder` goes, `MetaDataSet` comes in, and the event imports point at the new package.

I follow the new names directly instead of adding thin adapters that keep the old ones alive. Forwarding shims would only let call sites drift further, and this task is one of the main consumers of these types. Beyond the names, nothing about the flow should change. Metadata init still runs before the compatibility check, so init still happens when the package is missing, as the existing comment asks. The `appInfo != null && manifest != null` guard still decides whether the card lookup is attempted. Any request other than a by-card-id one is still reported as event "6" and falls back to a JsFrontend.

There are edge cases to keep straight. `packageName` should carry the same identifier `appId` did, since the cache comparisons, the launch event and the lite-card log line all key off it. I should confirm that the new property returns the card's package and not the host's. The versionName handling, where a null or empty name is stored as "Unknown", is untouched. In the night-mode path, `getContext()` must still return the host application context, or the recreation decision would compare against the wrong `uiMode`.

Other callers of the old names probably need the same treatment: `ConfigHolder`, `EventDispatcher`, `loadAppInfo`, `appId`, `cardManifest`, `findCardInfo` and `appContext()`. I still need to search the project for them, since a partial migration would leave the build broken. Subscribers to `ApplicationLaunchEvent` must register with `EventManager`, not the old dispatcher, or they will silently stop receiving launches. That also still needs a look.

A test should pin down four things. A load with a missing or incompatible package still initialises metadata and then returns `INCOMPATIBLE_APP`. A successful load posts exactly one `ApplicationLaunchEvent` carrying the card's package name. A by-card-id request whose manifest entry is lite takes the lite frontend path, and any other request type gets the JS frontend. The night-mode check recreates an Activity only when the host's current mode differs from the one requested.